The base class that injects ConsentsDialogFragment still refers to the component manager, fragment context wrapper, component-manager interface and default view-model factory helper under names and packages that do not resolve in this project, so the fragment does not compile. The sibling fragment bases (game init, report question, registration form) are being moved onto the project's actual helper classes at the same time. I want this class to use those same helpers so the build succeeds, while keeping injection, context wrapping, attach checks and view-model factory behaviour exactly as they are today.

Today this abstract base extends BindingDialogFragment and implements GeneratedComponentManager. It lazily builds a FragmentComponentManager with double-checked locking on a volatile field and componentLock. It wraps the fragment's context in a FragmentContextWrapper, and inject() casts generatedComponent() to ConsentsEntryPoint to fill fragmentScreen. On attach it compares FragmentComponentManager.findActivity(contextWrapper) with the incoming activity. Its view-model factory delegates to DefaultViewModelFactories.getFragmentFactory. None of those imported types from the lifecycle, managers and components packages exist here, so the class cannot build.

The fix is to point every use at the classes the project actually provides, the same ones the other Hilt_ fragment bases are switching to. The interface becomes we.b, whose component accessor is a(), so both the override and the call inside inject() become a(). The manager is ue.h_2, constructed with the fragment and exposing a() for the component, plus a static c() that finds the activity for a context. The wrapper is ue.m_2, built from a context or inflater and the fragment. The factory helper is te.d.a. The names are unclear, but the sibling classes use exactly these signatures, and I am matching them rather than adding a local adapter or shim. A shim would only bring back the missing names in another place, and it would make this class different from its siblings.

One detail needs care. findActivity returned an Activity, but ue.h_2.c is declared as returning Context, so the local in the attach check has to be a Context. The check stays a reference comparison with the activity passed in, so a wrapper tied to a different activity is still caught the same way. After the change the Activity import may be used only by the onAttach parameter, or not at all, so I should check it. I should also confirm the static c() accepts the wrapper type as the siblings assume.

The rest stays as it is. The double-checked locking, the injected flag set before the lookup, the cast to ConsentsDialogFragment, with the class comment noting that any other subclass fails with ClassCastException on attach, and onGetLayoutInflater building a fresh wrapper around each inflater instead of reusing contextWrapper are all unchanged. The field types for componentManager and contextWrapper switch to ue.h_2 and ue.m_2. The entry-point cast through FragmentComponent and fragmentScreenProvider is unchanged. The removed imports leave blank lines behind, which is only cosmetic.

A test should attach ConsentsDialogFragment and check that fragmentScreen is injected once and that repeated a() calls return the same component from one manager. It should check that getContext() and the inflater's context are wrappers bound to this fragment, and that getDefaultViewModelProviderFactory still returns a factory built on the superclass default. It should also cover attaching again to the same activity and confirm that the identity check still passes.